In the zip-handling methods of OcsFileUtils, the array that holds the .zip files found in the extraction directory is called `mString`. That name suggests a string and says nothing about what the variable holds, so the verification and decryption loops, and the cleanup in the `finally` block of `unEncryptedZip`, are harder to read than they need to be. Give this variable a name that says it holds the zip files, in every place it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

In two methods, one near the top of the zip-validation code and `unEncryptedZip`, the code lists a directory with a `FilenameFilter` that accepts names ending in ".zip". It stores the resulting `File[]` in a variable named `mString`, then loops over it to build a `ZipFile` for each entry. In `unEncryptedZip` the same array is declared outside the `try` and set to null first, so the `finally` block can walk it again and delete each file. The `m` prefix and the word "String" are both misleading for a local array of files. Whoever reads the `finally` cleanup has to trace back to see that it deletes the extracted zip files.

I'll rename it to `zipFiles` in both methods. That name matches what the filter selects and reads naturally in the null-and-length checks and the indexed loops. I'm keeping the structure as it is: the declaration outside the `try`, the null initialisation, and the `for` loops with an index. I won't switch to enhanced for loops or simplify the lambda to `name.endsWith(".zip")` in the same edit. Those would be reasonable cleanups, but mixing them in makes the change harder to review as a pure rename. I'm also leaving other unclear names alone, such as `zipparentPath` and `zxd`.

The main risk is a missed occurrence. Each method has its own local, so each rename stays inside one method. In `unEncryptedZip` I have to cover the declaration, the assignment inside the `try`, the main loop and the `finally` loop. A leftover `mString` would not compile, so the compiler catches any miss. No new test is needed because the logic is unchanged. Any existing tests for `unEncryptedZip` should still show that the zip files are deleted in `finally` whether extraction succeeds or fails.